On the audio track screens, choosing pause, stop or rewind from a track's context menu acts on whatever the player is playing, even when the long-pressed row is a different track in the same playlist. Pausing or rewinding one track should never interrupt another. These actions should reach the player only when the chosen row is the track now playing, and this should hold on every audio screen.

Today groups 16, 17 and 18 check that `audioService` and `playlist` are set, that `playlist.isSameAs(audioService.getPlaylist())`, and then only `playlist.isValidIndex(position)`. That tells me the row is playable, not that it is the service's current track. So pausing row 5 while row 2 plays sends the pause action, and rewinding it calls `audioService.seekTo(0)` on row 2. The fix is to swap the index check for one that asks whether `position` is the current index, `playlist.isCurrentIndex(position)`. I still need to confirm that method exists on the playlist class and compares against the service's current position. A cleaner option would be letting the service take a target index, but that is a wider change than this guard needs.

For rewind, the cached progress for the row's URL is still reset whichever row is picked. Only the seek and the resets of `startIndex` and auto-play depend on the row being current. The comments saying "the index is playable" should be updated to say "current". The same guard appears on the other audio screens, so they need the same change. A test should long-press a row that is not playing and check that playback continues at its position. Doing the same on the playing row should pause, stop or seek as before.